Some version checks in the SDK manager use bare API level numbers: 19 on checkOps' target annotation, and 9 and 8 in the branch that opens the app-details settings screen. Readers must remember which release each number means. The checks should name their Android versions, with unchanged behaviour.

checkOps carries @TargetApi(19). The settings-intent code compares Build.VERSION.SDK_INT against 9 and 8. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it falls back to a VIEW intent aimed at InstalledAppDetails. The logic is right, but the literals hide which releases they mean. I'm replacing them with Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO, which are exactly 19, 9 and 8. So every comparison keeps the same bounds, including the inclusive <= on the fallback.

I'm not reworking the branching. Since 8 and 9 are adjacent, the else-if is effectively a plain else, and turning it into one would change structure rather than just naming. The file already uses Build, so no new import is needed. A test could assert that the intent action and data per SDK level stay identical, but since the constants are compile-time equal, a clean build is mostly what this needs.